The pronunciation settings fragment's onCreateView does not compile as Java. It builds its ComposeView through a Kotlin default-argument constructor signature. It also hands setContent a composable lambda whose declared type does not match the Function2 parameter. The screen has to build cleanly again without changing how it behaves.

Right now onCreateView constructs the ComposeView with the arguments (activity, null, 0, 6, null). That is the synthetic default-arguments constructor, and Java source cannot call it. The content it passes to setContent is the result of ComposableLambdaKt.composableLambdaInstance. Its declared return type probably isn't accepted directly where setContent expects a Function2, so the call fails to type-check. I'll switch to the plain one-argument ComposeView(Context) constructor, which gives the same defaults. I'll also add an explicit cast to kotlin.jvm.functions.Function2 on the lambda. Rewriting the fragment in Kotlin would also fix it, but that is a much bigger change. The cast keeps the call as it is.

What has to stay the same: the lambda key -489685033, the tracking flag, the PronunciationSettingsContent wrapper and the DisposeOnViewTreeLifecycleDestroyed strategy. Sibling Java files have the same problem, so they need the same constructor change or the same Function2 cast around rememberComposableLambda calls passed to ReadingTheme. A build check, plus a check that the fragment still inflates and shows its content, covers it.